The doc comments in the detail form binding class call methods by single-letter names such as x(). These names match nothing in the class, so readers can't tell which call resets dirtyFlags to 0x4. The comments should name the real methods.

In this binding, the class comment says that bit 0x4 is a full rebind "requested by x()". The comment on dirtyFlags says all bits stay set "until the constructor's x() call" replaces the value. The method that actually sets the full-rebind bit is invalidateAll(), so x() is a stale or unclear name that points a reader nowhere. The sibling binding classes have the same problem. Their comments use v(), k(), x(), K(root), c(7) and F() in place of hasPendingBindings(), executeBindings(), invalidateAll(), setRootTag(root), notifyPropertyChanged(7) and requestRebind(). I'm fixing them all together so the naming stays consistent.

Here I only need to replace x() with invalidateAll() in both comments. The bit meanings stay as they are: 0x1 for model, 0x2 for search text, 0x4 for full rebind. The -1 initial value stays too. No behaviour changes, so no test applies. I just need to check that every remaining single-letter name in these comments maps to a method that really exists.